PhoneFormatter calls its phone-number library through short, unclear names (j, g, a, b), so nobody can tell which parse and format operations it uses, and it will not build against the standard library. It should use the library's public names while still formatting numbers the same way.

Today PhoneFormatter passes numbers that start with "#" or "*" through untouched. Any other number goes through the library: it gets a singleton from j.a(), parses the number with b(number, region), and formats it with a(parsed, region). The region is COUNTRY_CODES[countryIndex][0]. On exception g the catch block does nothing. Because these names are opaque, I have to infer what they mean. One reading that fits is PhoneNumberUtil.getInstance(), parse, formatInOriginalFormat and NumberParseException, so I will write those explicitly. I am keeping the empty catch and the "#"/"*" branch as they are.

I probably need to check that the build declares the standard libphonenumber dependency. Other call sites that use the short names also need a look. A test should pin down three things: a local number keeps its original formatting for a given country index, "*123#" is returned unchanged, and unparseable input does not throw.